The home screen's dialog callbacks still expect the old in-house dialog action type. The dialogs now come from the Material Dialogs library, so the callbacks no longer match what the dialog hands them. The login-tip callback should take the library's dialog and keep its behaviour.

ResetAndStartLambda is the login tip's button callback. Right now it casts its argument to DialogAction before the null check. It then clears homeFragment.tabsAttached, which comes first so the flag resets even if the settings lookup after it throws. After that it gets the context and AppSettings from ParcelWriter.primaryCallback to start the login screen. HomeFragment's selectDialog is now the library's MaterialDialog, and the library passes that dialog to its button callbacks. The DialogAction cast therefore no longer matches what arrives. I'm switching the parameter check to MaterialDialog, the same as in NoOpLambda, ClearFlagLambda and StartActivityLambda.

I'm also dropping the unused local that reads LoginBaseActivity.REQUEST_CODE, along with its import. It only pulled in a dependency and never fed the intent. What needs to hold afterwards is that the flag is still cleared before anything that can throw. Any other code that still uses ui.dialog.DialogAction probably needs a look too. A test should pass a MaterialDialog and check that tabsAttached is false afterwards, even when the settings are missing.